Every start of the content populator signs in and creates a site before either mode begins. This happens even when the load configuration never names that site, so the server ends up with a site nobody asked for. A start should create only the sites the load names. The test should prove that no other site exists after a run.

Today main calls UnitTests.testUsers() before it builds the ServerStateManager. That call signs in as workgroupuser, using a password the code names, and creates a site regardless of mode. Each mode already signs in on its own before it does its work, so the call is probably redundant for sign-in. Its site creation is a side effect that the load never requested. I'll drop the call and update the doc comment to say that each mode signs in itself and that a start creates no site the load does not name. I'm removing the call rather than guarding it behind a flag, because nothing in either mode appears to depend on it. That still needs a quick check in the mode paths.

In VizPortalContentPopulatorTest, the setup comment claims the tool first signs in as workgroupuser, which stops holding once the call is gone. I'll correct it: workgroupuser is a second server administrator whose password comes from the populator's config. In populateThenCleanup, right after main runs, I'll assert that the site urlNames in m_state are exactly "", "Large0", "Medium0" and "Small0", in that order. This checks the server's actual site list rather than only LoadConfiguration's records, so any stray site would fail the test.